In the welfare detail screen, the first-page load and the "load more" path each carry their own copy of the logic that turns the server's ticketDetailList into display rows. That logic expands each ticket kind's ticketInnerList and stamps every inner ticket with its kind's TICKET_TYPE_NAME. The two copies have already drifted slightly in shape, and any future fix would have to be made twice. I want a single place that does this flattening, so both paths are guaranteed to produce identical rows. What the user sees on the screen must not change.

Right now both the initial load and moreData parse ticketDetailList into retList. Each then loops over its entries, parses every entry's ticketInnerList with JsonUtil.parseJsonStrToListmap, and puts the parent's TICKET_TYPE_NAME into each inner map. The first path collects everything into a temporary list and calls datas.addAll once. The second calls datas.addAll once per kind inside the loop. The result in datas is the same either way, but it is the same code written twice, and that is the need here.

I'll pull the flattening into a private static helper that takes retList and returns a new list of the stamped inner tickets. Both call sites then become datas.addAll(tickets(retList)). A static method fits because the work touches no activity state. It only reads its argument and calls JsonUtil. Returning a fresh list, rather than having the helper write into datas, keeps the data access out of it and makes the helper easy to test on its own. I'm not moving the retdata parsing or the adapter refresh into the helper. Those steps differ between the two paths: moreData logs retList and drives the footer refresh state.

On edge cases, an empty retList gives an empty list, so datas is unchanged as before. moreData later checks retList != null, which suggests retList might be null. A null would already have thrown in the old loop at retList.size(), and it still throws inside the helper, so nothing gets worse. Guarding against it would be a separate change. The helper still mutates the maps it gets from parsing ticketInnerList, but those are fresh objects, so that is harmless. The later checks in each path, datas.size() on the first load and retList.size() in moreData, keep reading the same values.

A test should feed the helper two kinds, each with a couple of inner tickets. It should assert that the output keeps the original order, that every ticket carries its own parent's TICKET_TYPE_NAME, and that a kind with an empty inner list adds nothing.